Callers elsewhere in the app need answers to several device questions that the phone device utility class cannot give today. They need the device's model name, 32-bit versus 64-bit checks under short names, and whether the SDK is set up for a car head unit. They also need to know whether the screen is tablet-sized and whether the device may run the app-wide transition animations. These callers cannot build until the utility class answers these questions consistently.

CarUtil4Phone already has is64BitProcess, backed by a switch table and has64BitAbi, and it has isLowEndDevice and canDownloadSo, which always returns false. It has no model name, no car or tablet test, and no animation gate. Other code probably calls short names like is32Bit and is64Bit. I don't want a second bitness check that could disagree with the first, so is64Bit simply returns is64BitProcess and is32Bit is its negation.

For getDeviceName I return Build.MODEL and give an empty string when it is null, so callers never receive null. isCarDevice asks Global.getDeviceInfo() whether getDeviceType() equals 1, which is the same test ClickExpoReport makes. That keeps the meaning of "car" in one place instead of guessing from screen or UI mode. isTabletDevice uses smallestScreenWidthDp of at least 600, the usual Android cutoff. The context from UtilContext.getApp() may be null early in startup, so in that case I return false rather than throw. isGlobalAnimationSupported is just !isLowEndDevice(). TvPreferences may narrow this further through the "conf_global_animation" config, but the utility class itself should not read that config.

I still need to check that Global.getDeviceInfo() can't be null when isCarDevice runs early. I should also confirm that the callers expect exactly these names. Tests should pin down five things: is32Bit is always the negation of is64Bit, and is64Bit always equals is64BitProcess. The tablet check gives true at exactly 600 dp and false at 599. A null context gives false. The animation flag follows isLowEndDevice.